The download-status code is full of bare numbers. Download states are written as 0 through 9 and -1, and error states as 100, 200, 400, 501 and so on. Reading the dispatch logic, the error-message mapping or the install-state handling means remembering what each number stands for, and it is easy to mix up, for example, 400 and 401. The goal is for every comparison and switch on these state fields to read by meaning rather than by number, with no change to what is sent, shown or reset at runtime.

Right now `dispatchRecordState` checks `downloadState != 4 && downloadState != 9` to decide whether to reset `errorState` to 100. It then switches on the raw values 0, 7, 1, 2, 3, 4, 6, 8 and 9 to choose the IPC notification and the web callback code. In the error branch, it tells extract failures apart by comparing `errorState` to 400 or 501, which send "206", from everything else, which sends "106". The error-text mapping switches on 100, 200, 201, 301, 302, 501, 303, 304, 400 and 401. `updateInstallState` resets the error state unless the state is 4. `sendStateCallback` repeats the 4/9 guard. The comments have to explain the numbers, which shows how little the code explains itself.

The fix is to use the named int constants on `DownloadRecord` everywhere these fields are compared. That means `STATE_INIT`, `STATE_QUEUE`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_COMPLETE`, `STATE_ERROR`, `STATE_EXTRACTING`, `STATE_PENDING` and `STATE_STOP`, plus `STATE_DEFAULT` and `STATE_INSTALLING` elsewhere. On the error side it means `ERROR_STATE_NO_ERROR`, `ERROR_STATE_WIFI_INTERRUPT`, `ERROR_STATE_WRONG_STATUS_CODE`, `ERROR_STATE_RETRY_FAILED`, `ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE`, `ERROR_STATE_DOWNLOAD_STORAGE_NOT_ENOUGH`, `ERROR_STATE_DOWNLOAD_STORAGE_ERROR`, `ERROR_STATE_EXTRACT_FAILED`, `ERROR_STATE_EXTRACT_STORAGE_NOT_ENOUGH` and `ERROR_STATE_INSTALL_FAILED`. I still need to check on `DownloadRecord` that each one is a `static final int` with exactly the value it replaces. Each is used as a switch case label, so it must be a compile-time constant or the switches won't compile. The odd spelling in the retry-network name is unclear, but I'll use the name as it stands rather than rename it in the same pass.

I considered turning the states into an enum, but I'm keeping plain ints. The fields are public ints on `DownloadRecord`. They are carried through `IPCNotificationTransfer` and probably persisted, since `GamePackageInstaller` reads a database copy of the record. An enum would change serialization and every caller for no behavioural gain. A separate constants class would also work, but putting the constants on `DownloadRecord` keeps them beside the fields they describe.

The main risk is a wrong mapping. 303 and 501 are both "storage not enough" but for different phases: 303 is the download phase and 501 is extract. 400 and 401 are extract and install failures. If I swap either pair, the dispatcher sends the wrong callback code or clear-installing notification. Both switches need to keep the same set of cases with no duplicates, and the default branches stay as they are. The reset conditions must stay exactly as they are too: `dispatchRecordState` and `sendStateCallback` exclude both error and stop, while `updateInstallState` excludes only error.

The same numbers appear in other places, and they all need the same treatment so the codebase doesn't end up half-converted. `DownloadTextHelper` has its nested switch on error and download state. `GameListItemAdapter` checks for no error while excluding init, queue and pending, and handles the retry-on-complete branch with 400 and 401. `DownloadManagerAdapter` checks for installing or extracting in `isEnabled` and has its retry logic. `GamePackageInstaller` sets error plus extract-failed when it can't create the destination directory. Other files probably compare these fields too, so I should search for numeric comparisons against `downloadState` and `errorState` across the project.

A test should fix the observable behaviour rather than the constant names. A record in the error state with error state 400 or 501 should produce "206", and any other error value should produce "106". Any state other than error or stop should have its error state reset to the no-error value before dispatch. `updateInstallState` should leave the error state alone only for the error state. Each error value should map to the same string resource as before. A small check that each constant equals its historical number would also catch a mismatched definition.